The view binders for our fragments are hard to read and maintain. Fields that hold click-listener views carry numeric names such as view2131230832, which tell a reader nothing about which view they hold. The cbTest assignment also carries a redundant explicit CheckBox cast. We want the BloodPressureFragment binder, and the sibling binders that follow the same pattern, to use descriptive field names and no needless casts. Binding, click handling and unbinding should behave exactly as they do now.

In BloodPressureFragment$$ViewBinder the InnerUnbinder keeps the cbTest view in a field named view2131230832 for one reason: so that unbind can call setOnClickListener(null) on it and then null it out. The name looks like a resource id, and nothing about it says it is the cbTest view. I'm renaming it viewTest, the same name the TemperatureFragment binder gets for its cbTest view. The assignment to target.cbTest also wraps finder.castView in an explicit (CheckBox) cast. castView is generic, and the neighbouring lines already use findRequiredViewAsType without casts, so the result can probably be inferred from the field's type. Once the cast goes, the CheckBox import is unused and can go too. I still need to check that castView really is declared generically in our Finder.

This is a rename and a cast removal and nothing more. The field has to change consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If unbind ever reads a stale name, the binder does not compile. The same cleanup goes into the Temperature, HeartRate, SportDetail2 and HomePage binders. A test should check that the fragments still bind, that a tap on cbTest still reaches onClick, and that after unbind the view has no click listener.